The MVP base class for Android services is hard to read and maintain because its private state and helpers carry one-letter names: the delegate field, the presenter field, the lifecycle subject, the lazy delegate accessor and the event-mapping function are all opaque. Anyone tracing lifecycle ordering or the RxLifecycle binding has to keep a mental lookup table. I want these members to have descriptive names that say what they hold or do, with no change to behavior, event ordering or the public API, so the class reads like the sibling MVP base classes.

The class is an abstract MVP service. In onCreate it gets a delegate from a lazy accessor and calls its onCreate, then calls super, then emits CREATE on a BehaviorSubject. onDestroy reverses that: it emits DESTROY first, then calls super, then tells the delegate to tear down. The accessor builds a ServiceMvpDelegateImpl the first time it is called and returns the same one afterwards. lifecycle() exposes the subject through hide(). bindToLifecycle pairs the subject with a static Function that maps the last event to the event that ends the binding, and bindUntilEvent passes the subject straight through. getPresenter and setPresenter read and write a plain field.

None of this is broken. The trouble is that the fields and helpers are named s, r, t, f() and u, which tells a reader nothing. It is unclear why they ended up that way. The comments already say what each one is for, so the names are only getting in the way. That is the whole reason for this work.

I'll rename them to match what they are: mvpDelegate, presenter, lifecycleSubject, getMvpDelegate() and SERVICE_LIFECYCLE, using constant case for the static final function. I considered also restructuring the code, for example moving the field declarations above the lifecycle methods, or making the subject's creation less verbose. Both would mix layout changes into a pure rename and make the review harder. I'll keep the order and the bodies as they are.

There are a few details to get right:
- setPresenter's parameter is already called presenter. Once the field takes that name too, the assignment must keep the this qualifier, or it silently assigns the parameter to itself.
- All of these members are private, so subclasses should not be affected. Still, I should check whether anything reaches them by reflection or through proguard rules, and a quick search of the project will settle that.
- The lazy-init check must still compare the renamed field against null, so the delegate is shared across both callbacks.

Behavior should stay identical, so existing tests are the main check. If there are none, a small test should pin down:
- lifecycle() replays CREATE after onCreate.
- bindToLifecycle completes a stream on DESTROY.
- Binding after DESTROY still throws.
- getPresenter returns whatever setPresenter received, which guards the this-qualifier detail.
- The delegate's onCreate runs before CREATE is observed, and DESTROY is emitted before the delegate's onDestroy.